The push registration helper names its second parameter `senderId`, but the value is the stored GCM registration id and gets sent as `device_token`. The name misleads anyone reading or calling the method. Give it a name that matches what it actually holds.

`sendRegistrationToServer` takes a Context and a string. It builds a GET URL from the `register_push_url` bundle value, the device's ANDROID_ID, that string as `device_token`, the app short name and the version name. It then opens and closes the stream without reading the response. The doc comment already says RegisterPushTask passes the stored GCM registration id. The parameter name `senderId`, though, suggests the GCM sender/project number, which is a different value. That invites someone to pass the wrong thing.

I'm renaming the parameter to `registrationId` and updating its one use in the URL concatenation. Behaviour stays identical and the method signature's types are unchanged, so callers need no edits. Java parameter names aren't part of call sites. I considered renaming the query key too, but the server expects `device_token`, so it stays. There's no behaviour to test beyond confirming the URL still carries the passed value as `device_token`.